In right-to-left layouts, adjusting only the top or bottom padding of a view flips its horizontal padding, so the start and end insets land on the wrong sides. Changing the vertical padding should leave the start/end padding exactly where it was, in both LTR and RTL.

setTopPadding and setBottomPadding read view.paddingStart and view.paddingEnd but pass them to setPadding, which takes left and right. In LTR that happens to match, but in an RTL layout start is the right edge, so the call swaps the horizontal padding every time the top or bottom changes. The fix is to call setPaddingRelative, which takes the same start/end values the code already reads. Switching the reads to paddingLeft and paddingRight with setPadding would also keep the horizontal insets in place. However, it would discard relative padding if the view was set up with start/end padding, which setPaddingRelative preserves.

The existing guard that skips the call when the value already matches stays as it is. A test should set asymmetric start/end padding on a view with RTL layout direction, then change top and bottom, and assert that paddingStart and paddingEnd are unchanged. The same check should hold for LTR.